The video record module still depends on an old storage helper and an old path-constants holder. Meanwhile the record screen already uses the shared storage utilities and the record constants for directories and output paths. The presenter should use the same sources for the storage-ready check and for the directories it clears on pause. The module should have one consistent source for storage state and recording paths.

RecordPresenter currently imports two older helpers. One is RecordPaths, which it uses for RECORD_DIR and COMPOSED_DIR when pauseRecording clears the record and composed folders. The other is util.StorageUtil, which it uses in resetRecording so that no filter or paster loading happens when StorageUtil.isResourceReady() is false. The activity is moving off StorageUtil.hasFreeSpace() onto StorageUtils.hasEnoughStorage(), and it already takes its directories and output paths from RecordConstants. The presenter is the other remaining caller, so leaving it on the old classes keeps two definitions of the same directories. It also keeps two ideas of whether storage is usable. I switch the path references to RecordConstants.RECORD_DIR and COMPOSED_DIR and replace the readiness guard with StorageUtils.isStorageReady(). I keep the early return as it is: when storage is not ready, filters and pasterList stay at their previous values, null at first. That matches the existing comment. Then I drop the RecordPaths and StorageUtil imports.

I still need to check a few things. RecordConstants must define both directories with the same values RecordPaths had, or pause would delete the wrong folders. StorageUtils.isStorageReady() needs to mean what isResourceReady meant for this guard. I should also search for any remaining users of StorageUtil or RecordPaths before retiring them. A test should check that pause removes exactly the RecordConstants directories, and that reset leaves filters null when storage isn't ready.